The photo-check view model behind the liveness screens is hard to follow and does not fit the credit flow. It starts its background face checks through opaque helper calls instead of the usual lifecycle-scoped coroutine launch. Its imports use unclear short names for the analytics, check-type, repository, session and feature-config types. The credit photo screen also observes a navigation stream under a name the view model does not expose. The view model should read plainly, keep cancelling its requests when cleared, and give both the plain and credit screens the same navigation results.

Right now `check` and `checkFaceDepositOtp` each call `FE.B(r60.w(this), null, null, <block>, 3)`. The block is a `qk0(...)` or `pk0(...)` object ending in a trailing `null`. The comment says the launch is tied to the view model's scope, so these calls amount to a launch in that scope. Written this way, though, nobody can tell that from reading the code. The credit fragment now reads its navigation from `viewModel.navigation`, but the view model only has `mutableNavigation`, so that screen cannot observe navigation at all.

I'll use `viewModelScope.launch` in both places. That keeps the cancel-on-clear behaviour the comment promises and drops the `FE`/`r60` indirection. For the face check, the launched block calls a named `checkFaceV2` suspend function in place of the `qk0` block, with the same arguments in the same order but without the trailing `null`. That order is pinfl, passportSeries, photo, documentType, reqType, attemptLimit, requestId, which differs from the order in `check`'s own parameters, so I have to copy it exactly. The deposit OTP path still goes through `pk0`, now called inside the launched block with the `this@CheckPhotoViewModel` receiver and a trailing `null`. Whether invoking `pk0` that way actually performs the work still needs a look. I'll bring in the clearer types as import aliases (`AnalyticsManager as Xs`, `CheckType as Yx2`, `AuthRepository as lN`, `DeviceSession as rn4`, `FeatureConfig as so1`), so the constructor and field declarations don't need touching.

For navigation, I won't add a second stream. I'll expose `navigation` as the same `Q53` instance as `mutableNavigation`, so the existing screen and the credit screen see identical values. Tests should check three things. First, `navigation` and `mutableNavigation` are the same object. Second, a check started and then followed by clearing the view model is cancelled. Third, `checkFaceV2` receives passportSeries and photo in the order the old block used.